The fill-in smart set list builds its shelf section headers from the action snackbar layout rather than the sticky header layout meant for section headers. Shelf headers in this list should use the sticky header with an items count, matching how other section headers look and behave.

In FillInSmartSetAdapter, the view-holder factory j handles viewType 0, which is the shelf header. Today it inflates ActionSnackbarBinding and hands that to ShelfHeaderViewHolder. That is the wrong layout for a section header. What the header needs is the sticky header with an items count. The binding for that is StickyItemsCountHeaderBinding, and its inflateAndBind inflates header_sticky_with_items_count with attachToRoot set to false. So I will swap the import and the inflate call.

Other things have to move with this. inflateAndBind currently takes a RecyclerView parent. I am widening it to ViewGroup, the same way as the flyer and empty-containers bindings, because the parent is only used for layout params. ShelfHeaderViewHolder probably accepts an ActionSnackbarBinding today, so it has to change to accept the sticky header binding and read its views. That still needs a look. A test should check that viewType 0 inflates the sticky header layout with the parent and that binding the header shows the items count.